The app still talks to its backend over plain HTTP. The contact list screen, like many others, fetches member images and posts its class contact request to unencrypted addresses. All backend traffic, both the API endpoint calls and the profile and album image downloads, should use HTTPS instead, consistently across every screen, so that user data and photos are never sent in the clear.

In this activity, each child image with a non-empty name is loaded by passing downloadBitmap an http address built from the Member_Image path plus getChildImage(). Children with no image fall back to the picture-frame drawable. The contact list is fetched by an HttpRequestClient POST to the Mobile/android endpoint, also over http. Both addresses are hard-coded literals. The same pattern repeats across the other activities: ContactPrincipal, ClassScreen, SelectChild, the album viewers, SchoolScreen and TeacherReminderSelectKid. Some of these use different hosts.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to a scheme swap on each literal, though, because the hosts differ between screens and a refactor would widen the change. The null and empty fallback stays as it is. I still need to confirm that HttpRequestClient and each downloadBitmap variant handle https, including redirects and certificates. A useful check is that no "http://" backend literal remains anywhere in the project.